The lesson detail screen crashes with IndexOutOfBoundsException when a course has only one keyword. Opening such a course should work. The first keyword should appear in tab one and tab two should stay empty, as the lesson list already does, so price and chapters still show.

Right now LessonsDetailActivity fills tabOne from the first keyword and tabTwo from the second. The existing comment even warns that it needs at least two keywords. A course whose key_word list has a single entry therefore throws IndexOutOfBoundsException while the header is being bound. Nothing after that point runs, not the prices and not the second chapter line. The fix that matches LessonAdapter is to guard only the second index and fall back to an empty string, leaving tabTwo blank instead of hiding it. An empty keyword list would still fail on get(0). I'm not addressing that here and could look at it separately.

A test should seed a lesson whose key_word holds one value, open the screen, and wait for the price to load. It should then assert that tab one shows that keyword, tab two is empty, the real price is set, and the chapter list still renders its first title.